The helper that stores per-app rules has an opaque name, lives in a package unrelated to the app's data, and exposes single-letter members (t, v, w, x, q). Tests such as the app-list test, plus the floating service, read as puzzles: it is unclear which call saves a rule, which looks one up by package and which lists the added apps. I want the rule store to sit with the other data classes, beside AppRule and SettingsPrefs, with names that say what each operation does. Behaviour and stored data must stay exactly as they are.

Today the app-list test reaches the rule database only through h0_2, imported from androidx.lifecycle. It calls h0_2.t(context) to open the store, h0_2.v(rule) to save, h0_2.x(pkg) to fetch the rules for a package, and h0_2.w() to fetch the listed apps. Between tests, resetStatics sets the static field h0_2.q to null. None of these names says anything, and the package hides that this is application data. Every assertion in the test, such as appAdd turning 1 after listing or the limit toast at 10, is harder to follow than it should be.

I will give the class a descriptive name, AppRulePrefs, and move it into app.data.dao next to AppRule and SettingsPrefs. Its shape will match SettingsPrefs: a public static database field, getInstance(context) that builds the Room database only while that field is null, and clearly named static operations (insert, findAppsByPackage, findListedApps, getAll). I considered putting a readable facade in front of h0_2, but that leaves the opaque class in place and adds a layer. A straight rename keeps a single place that owns the database.

Some details have to survive the rename. The database field must stay public and assignable, because resetStatics and the closeDatabases helpers null it, and DatabaseTest also closes it, so the next getInstance reopens the file. Every member stays static, so a call made through an instance keeps working, for example getInstance(this).findAppsByPackage(...) in FloatingViewService and probably MainActivity.instance.database. insert should still add a row when the id is 0 and replace the row otherwise. The unlisting step relies on this when it re-saves the listed rule with appEnable 1. The file name "AppData.db" has to match whatever the old helper opened, or existing users lose their rules; I still need to check that.

Other call sites move with this: DatabaseTest, GameSessionTest, FloatingViewService, and any further users of h0_2, which I still need to find across the project. Because this is a pure rename, the tests should pin down that nothing changed. The existing AppListTest assertions should pass with only the names changed: listing writes appAdd 1 and the label, the eleventh pick is refused, unlisting keeps the row with appAdd and appEnable both 0, and deleting empties the listed apps. DatabaseTest's schema validation and its reopen-with-rows check confirm that the Room identity still matches.